The test helper `started(wanted)` in StartJobsTest returns immediately when asked for zero activities, so it never gives the main looper or background preparation time to run. Tests that check that nothing gets started pass trivially. Asking for zero should instead let the app settle for a while, then report whatever was started.

Right now `started` loops up to 400 times while `intents.size() < wanted`. Each pass idles the main looper and drains `getNextStartedActivity`. With `wanted` at 0 that condition is false before the first pass, so the loop body never runs. It returns an empty list without idling anything. Any test that asserts "no activity started" by calling `started(0)` is therefore vacuous: an unwanted launch that only happens after the looper runs would never be seen.

I keep the existing 400-iteration cap and the positive-`wanted` path exactly as they are. When `wanted == 0`, the loop instead runs for a fixed bounded number of passes, 80, and collects whatever appears. That is shorter than the full cap, so negative tests don't pay the full budget, but it still gives background work a fair chance to post a launch. I'll update the doc comment to describe the zero case. A test should pin down that `started(0)` actually returns an intent when the app wrongly starts something.